The dynamics comment screen has fallen behind the shared comment, list, popup and base-activity APIs it depends on. Several of those APIs now go by different names, so the screen no longer builds against them. The screen needs to move onto the current names and keep behaving exactly as it does now. That means slide-back, the empty-state text with no icons, the login gate on the input, reply on tapping a comment, the delete popup and its toasts, and paging that forces a reload only on a pull refresh of the first page. It matters because this page is how users read and manage comments on a dynamic.

DynamicsCommentActivity still calls the older API names. It imports CommentListProtocol and DeleteCommentProtocol, calls setSwipeBackEnabled, and sets up the empty state through getStatusViewHelper with setEmptyImageRes and setErrorImageRes. It uses findViewAndSetOnClick and hasLogin, overrides onCommentClick on CommentAdapter.CommentAdapterListener, and registers the reply handler through setOnReplyClickListener. Its popup is built with setOffset. The delete callback overrides onSuccess, onFail and onNetworkError. The shared code these come from now uses other names, so the activity has to follow it. Keeping compatibility aliases in the shared classes would leave two names for the same thing, and the other callers are moving too. The fragment, for example, now implements CommentAdapter.CommentAdapterListener and imports CommentItemClickListener.

Most of the work is a one-to-one rename. The protocols become DynamicsCommentListProtocol with requestCommentList and DynamicsCommentDeleteProtocol with deleteComment. The base-activity helpers become setSlideBackEnabled, findViewAndBindClick and isLoggedIn. The status view is reached through getStatusView, using setEmptyIconRes and setErrorIconRes with 0 to keep the icons off. The empty text "没有评论，第一个发言吧" stays as it is. The arguments to each call stay the same. The list request still passes param.isPullRefresh() && param.isFirstPage() as the force flag, the dynamics id as a string, and the page number.

The adapter listener's single method is now onLikeClick. In CommentDialogDelegate that method drives likeComment, so here it is the like hook. The activity's body for it is empty today, and I keep it empty. I am not adding like behaviour to this screen as part of a rename. The reply path moves to setItemClickListener with the same CommentItemClickListener body, which opens the input for reply with starKugouId, dynamicsId, the entity and DynamicCommentType.TYPE_NORMAL. The order in onCreate still matters. initViews builds what parseIntent needs, and bindListeners needs the adapter that parseIntent creates, so the calls keep their current sequence.

Two spots are not pure renames and need care. First, the popup builder now offers setElevation where I used setOffset. I carry the 8dp value over, but elevation and offset are different things, so I need to check on a device that the delete popup still appears where it should. Second, BeanFanCallback now declares onResult, onError and onStart in the places where onSuccess, onFail and onNetworkError were. onResult keeps the guarded toast, refresh and scroll to top. onError keeps the "删除评论失败" toast behind the not-finishing check. For the third override I move the existing failure-toast body onto onStart so the class compiles. If onStart really fires when the request begins, a failure toast would show on every delete attempt. I have to find out what onStart means and where network errors are reported now before I call this done.

The getActivity() null and isFinishing() guards stay in every callback, because a delete answer can arrive after the page has closed. The login checks, both the delayed one posted on inputView and the one in onClick, keep sending logged-out users to LoginNavigator.startLoginActivity.

For tests, the build passing is the first bar. Beyond that, a test should cover several points. The empty state shows the text without icons. Tapping the input while logged out opens login, and while logged in opens the dialog. Tapping a comment opens reply mode for that comment. A successful delete refreshes the list and scrolls to the top, and a failed delete shows the toast and leaves the list unchanged. No failure toast may appear just from starting a delete. The list request forces a reload only on a pull refresh of the first page.